The view binding classes and some view holders look up child view IDs through a nested class called ViewIds on the app's R class, written either as R.ViewIds or as an imported ViewIds. These classes should use the standard R.id constants like other Android code. That lets them build against the resource class the build actually generates, and keeps every ID reference in one form. The classes should behave as they do now, finding the same views, in the same order, with the same missing-view and ClassCastException behaviour.

FragmentRecomendSubTagStayAbBinding.bind runs a labelled missingId block. It sets id to each required child's ID in turn: activity_toolbar, app_bar, post_view_holder_bottom_divide_line, tab_layout and viewpager. It fetches each view with ViewBindings.findChildViewById and breaks out with that id as soon as one comes back null. Every ID comes from ViewIds, which is pulled in by its own import of sg.selsavik.R.ViewIds. That nested class is not the usual Android form, and these references probably need to resolve against the generated R.id. So I switch each constant to R.id.name. I don't add a ViewIds shim, because the rest of the project would then keep two ways to spell an ID.

In this file the work is mechanical. I drop the ViewIds import and keep import sg.selsavik.R, then rewrite the five ID assignments. The lookup order, the null checks, the cast of rootView to LinearLayout for coordinatorLayout, and the typed assignments that throw ClassCastException all stay as they are. The same rewrite goes into FragmentRecomendSubTagBinding and the other bindings, some of which write R.ViewIds inline rather than importing it. TimeHolder's @BindView annotation also uses ViewIds, so it needs an explicit R import. I still need to search the project for any other ViewIds references so the nested class no longer has users.

Each field name must exist under R.id in the layout XML, or the file won't compile. The first check is a clean build. After that, a test that inflates fragment_recomend_sub_tag_stay_ab and calls bind should confirm that all five views are non-null. It should also check that a layout missing one of them still fails, with the error naming that ID.